The college-entrance (yn) score form loses or corrupts data. When it opens, its five fields show the zj form's scores instead of the yn scores saved earlier. If a subject field holds text that isn't a number, saving crashes after the other forms' scores have already been cleared and the yn subjects half-written. When the back key opens the incomplete-score warning, the form still closes behind it. The form should show its own saved values, reject non-numeric input without changing anything, and stay open while the warning is shown.

Right now the form loads its fields from `getGk_zj_zf`, `getGk_zj_yw` and the other zj getters. `savedata` writes through the `setGk_yn_*` setters. So the user never sees what they saved here, and reopening and saving again copies zj values into yn. The fix is to read with the matching `getGk_yn_*` getters. I want both directions of this form to use the same five properties.

The crash comes from the order of steps in `savedata`. Once the blank-field checks leave `flag_save` at 0, it calls `cleangkscore()`. The comment there says this also blanks the yn fields and every other form's scores. It then stores the four subjects and only after that parses them with `Double.valueOf` to get the total. Input like "abc" gets past the blank check, wipes everything, writes partial data and then throws `NumberFormatException`. I'll compute the total first, inside a try block, and return 1 if parsing fails. That runs before `cleangkscore()` or any setter is touched. Then the method's documented promise, that nothing changes on 1, also covers non-numeric input. I considered catching the exception around the whole block instead. I rejected that because by the time it fires the clearing has already happened. Parsing up front is the only ordering that leaves stored state alone. Blank fields still go through the existing `flag_save` check, and the total is still stored as `Double.toString(score)`.

In `onKeyDown`, the branch that starts `ScoreExitcloseActivity` with the "某个科目分数未填写" description then falls through to `super.onKeyDown`. The default back handling probably finishes this activity, so the warning appears over a closed form. Returning true right after `startActivity` consumes the key. Other keys and the path that doesn't show the warning still reach `super.onKeyDown`. I'll update the comment to match.

One side effect: if that warning path depends on `savedata` returning 1, non-numeric input now also shows a message about an unfilled score. That wording is a little off, but it's better than a crash, and I'll keep the message text as it is. I should also check whether any other caller of `savedata` assumes a return of 1 only means a blank field.

Tests should cover four things. Entering a non-numeric value in any one subject returns 1, throws nothing, and leaves every stored score, yn and otherwise, exactly as it was. Valid input such as 110, 120, 200 and 130 stores the subjects and a total of "560.0". Reopening the form shows the yn values, not the zj ones. Pressing back while the warning opens leaves this activity running.